On the statistics page, when every recorded seizure has a duration of 0:00, the average and minimum duration fields show meaningless leftover values instead of 0:00. They should read 0:00 so that users who log seizures without a duration see sensible statistics.

The statistics code formats the maximum and minimum durations as minutes and whole seconds, so 90000 ms becomes "1:30". The average and minimum are probably gathered only from events with a non-zero duration. When there are none, mNumOfNonZeroEvents stays at zero and both values keep whatever they were set to before the loop. The minimum likely starts at some large sentinel, and the average at a value that was never divided. So the page shows nonsense even though every duration is 0:00.

I could change the initial values or guard the averaging division. But the starting minimum has to stay large for the comparison to work when real durations exist. The simplest fix is to override both strings with "0:00" right after formatting, only when mNumOfNonZeroEvents is 0. The maximum already comes out as 0:00 in that case, so it needs no override. A test should record only zero-duration seizures and check that average and minimum both read 0:00. It should also check that mixed data still gives the real minimum.